The candle header that labels the five percentage ticks (min, two midpoints, centre, max) and finds where the 0% mark sits is filled by two private copies of the same logic. One lives in the underlying list screen and one in the fund details screen. Both use the same binding layout, and they have already drifted in comments and formatting. I want one shared implementation that both screens call. The labels, colours and returned 0% index must stay exactly as they are, so that any later fix to the header applies to both screens at once.

Today UnderlyingListFragment has a private setValuesOnHeader(minValue, maxValue). It picks a centre value: half of max when min is 0, half of min when max is 0, otherwise 0. It takes the two midpoints from that, writes the five labels with textColor from requireContext(), and binary-searches the five values for 0.0. It returns the hit index, or size / 2 when no label is exactly 0. The caller multiplies the index by 25, passes it to adapter.zeroPercentPosition, and selects it on the candle grid. FundsDetailsFragment holds an almost identical copy that works on its own binding, underlyungsBinding.

Both bindings are FragmentUnderlyingListBinding, so the natural shared home is an internal extension function on that binding type. The function then needs no fragment. It reads the context from root.context instead of requireContext(), which is fine because the binding's root view is attached whenever the header is set. I put the extension beside FundsDetailsFragment in the funds package, since that copy carries the fuller comments. This fragment imports it from com.obvevia.premarket.ui.funds and calls listBinding.setValuesOnHeader(min, max). The textColor import goes away here, and textColorOrBlack stays. A base fragment class would also work, but it ties the header to inheritance for no gain.

The edge cases carry over unchanged. When both ends are 0, every value is 0 and binarySearch can return any matching index. When min is 0 the zero lands at index 0, and when max is 0 it lands at index 4. The search is only valid if the values are ascending, which holds when min ≤ 0 ≤ max. That is probably guaranteed by the callers, but it is worth a look. The other callers still need checking for leftover unused imports.

A test should cover the extension directly. For min -4 and max 6 it should return index 2 and set the labels to -4%, -2.0%, 0.0%, 3.0% and 6%. For min 0 and max 8 it should return 0 with a centre of 4.0%. Where neither end is 0 the centre is always 0.0, so every such pair should give the middle index and a centre label of 0.0%.